Intent-related helpers are scattered under one class name, IntentFactory, in several unrelated packages. It is imported from intent, intents, app.net and app.util depending on the caller. This file, the FFmpeg conversion callback, pulls its gallery-save helper from one of those copies. We want every caller to reach these helpers through one shared utility location so imports are predictable and a fix to saving or launching behaves the same everywhere.

Right now ConvertSubscriber imports IntentFactory from the intent package. It calls saveToGallery in its two finish branches. The first branch is for kind 0 and JzVideoActivity, and it uses moviesAppDir plus pendingPath. The second branch is for JzVideoWyjActivity and uses moviesAppDir plus lastPath. Other callers reach an IntentFactory through intents, app.net or app.util. That means the same simple name resolves to different classes, and it is unclear which one holds the behaviour you care about. I'm folding these into a single app.util.IntentHelper. Keeping IntentFactory in one of the existing packages would be the alternative, but the name also collides with a separate concern in app.net, where it does network requests. A new name in the util package avoids that clash.

For this file the change is mechanical. I repoint the import and swap the two call sites and the header comment, and the argument expressions stay exactly as they are. The path built here still has to match what ConvertVideoClickListener produced, so I'm not touching pendingPath or lastPath. Elsewhere, the call sites that use create, newIntent, request and isActivityDestroyed move over too. That includes the kotlin.jvm.internal property reference whose owner class changes. IntentHelper therefore has to expose all of those methods with unchanged signatures. A test should confirm that a successful conversion on each screen still saves the file at moviesAppDir/name, and that an activity that has been cleared still results in no action.